The tab strip that sits over our pagers is called only through one-letter names: a(ViewPager) attaches it, b() returns the selected tab, a(a) sets the tab-change listener, and listeners implement a(int, int). Readers of the topic tab screen and the class ranking screen can't tell what these calls do without opening the strip. The strip's public calls and listener should carry descriptive names. Behaviour must not change.

PagerSlidingTabStrip shows one tab per pager page and keeps the last selection in `selected`. Its public surface is overloaded `a` methods, `b()`, and a nested interface `a` whose method is also `a`. Its own class comment has to explain that a(ViewPager) attaches, b() is the selected tab, and a(a) sets the listener. I rename them to setViewPager, getCurrentPosition, setOnTabChangedListener, and OnTabChangedListener with onTabChanged. The private `listener` field changes type to match. The internal calls in setOnTabChangedListener and in the page-selected handler switch to onTabChanged, and the comment loses its name guide. Renaming is better than adding wrappers around the short names, because wrappers leave two names for each call. The bodies stay as they are.

Every caller has to move in the same step or the build breaks. In TopicTabFragment that is getCurrentTabIndex, both places the adapter is set (initViews and the later rebuild), and the anonymous listener. In MyClassListActivity it is the setViewPager call. I still need to search the project for other users of the old names. The -1 oldPosition sent when the listener is set must still reach the fragment, which ignores it. A test should check that setting the listener reports the current item with -1, and that a page change reports the new and old positions.